String length limits on our entity getters do not work. Fields such as Goods code, SPU, name and cover carry a max-length constraint, but it is applied as a numeric maximum, which does not limit how long a string may be. Overlong codes, names, comments and addresses can slip past validation. They should be rejected at the Schema length limits, consistently across the goods, comment and shipping-address classes.

Right now the String getters in Goods (getCode, getSpu, getName, getCover) are annotated with javax.validation's @Max, passing Goods.Schema.CODE_LEN, NAME_LEN or COMMENT_LEN. @Max expresses a numeric upper bound, so it is the wrong constraint for a String. Whatever a validator does with it, it does not check the string's length, and the limits we meant to enforce are not in effect. The fix is @Size(max = ...), keeping the same Schema constants. I'm not adding a minimum, because I don't want to change what counts as valid beyond the upper bound. Existing @NotNull or @NotEmpty annotations stay as they are, so null or empty handling is unchanged. @Size treats null as valid.

The same mistake runs through GoodsData, GoodsCategory, GoodsAdditionalComment, CommentItem, both GoodsComposition classes and ShippingAddress. Those need the same swap and the import change from Max to Size. The Min import in Goods stays, and its remaining uses probably still need a quick look. A test should validate each entity with a string exactly at the limit and one character over it. It should expect one violation on the right property for the longer string and none at the limit.